Several screens pass a bare 0 as the duration argument to Toast.makeText: the season list's "ADDED TO FAVORITE" message and the key-handling debug toasts for UP, DOWN, LEFT, RIGHT, CENTER and other keys. The same pattern appears in the popular and top-rated screens. The magic number hides what duration is meant, and Android's lint flags it because the parameter expects one of the named duration constants. All these calls should use the framework's named short-duration constant instead, so the intent is readable and the lint warnings go away, with no change in what the user sees.

In the seasons screen, the favorite button's handler calls Toast.makeText with the literal 0 and then show(), which displays "ADDED TO FAVORITE" briefly before the heart icon switches to ic_favorite_full. The grid's key listener also builds a toast in each direction branch and in the fallback branch ("ELSE" plus the key code), again with 0 as the duration. The framework defines LENGTH_SHORT as 0, so these calls already behave as short toasts. The problem is only how they are written: the duration parameter is annotated to accept the named constants, so lint reports the raw integer, and a reader has to know the constant's value to understand the call.

The fix is to replace each 0 with Toast.LENGTH_SHORT and keep everything else exactly as it is. I am not changing durations or messages, and I am not restructuring the key handling. The return values, the selection moves on ACTION_DOWN and the notifyDataSetChanged calls all stay the same. The directional toasts are built but never have show() called on them, so they display nothing before or after this change. That is a separate question from this cleanup, and I am not settling it here. Using a named constant over a local one keeps the calls in line with the framework's own API and with what lint expects.

The same literal appears in the popular and top-rated activities, so I am updating those calls in the same pass to keep the screens consistent. A project-wide search for makeText with a trailing 0 is probably worth doing to catch any I have missed. Because the constant's value is identical, no runtime behavior should change. A check should confirm that tapping favorite still shows the short "ADDED TO FAVORITE" toast, that D-pad navigation in the grid behaves as before, and that lint no longer reports the duration argument in these files.